The tennis match presenter no longer builds against the current shared code. Creating the head-to-head form rows now needs to say whether a row is a predictor form, and the betting, match and prediction use cases no longer give the presenter a typed stream. Because of that, the retry and error-fallback chains stop type-checking. The basketball and rugby presenters and the tennis fragments have the same kind of breakage. I want the tennis screen to compile again and behave exactly as before, with the same fallbacks when a request fails.

Today TennisMatchPresenter builds one HeaderFormRow for the home contestant and one for the away contestant. It passes the form series and a boolean that marks the home side. Polling then takes three streams and gives each one a fallback for when it fails. Betting comes from fetchTennisMatchBettingUseCaseV2 with a retry, then an empty BettingV3Response, or a plain empty response when geo rules disable betting. The match comes from fetchMatchUseCase with RetryWithDelayMatch, then TennisMatchPageContent.EMPTY_PAGE. Predictions come from fetchTennisMatchPredictionUseCase, then an empty list. These three streams are then combined.

The breakage comes from the shared layer. HeaderFormRow now wants a predictor-form flag. The execute() on these use cases probably now returns an Observable whose element type the compiler cannot infer at this point. As a result, retryWhen and onErrorReturn with typed fallbacks no longer line up.

My first fix is to pass isPredictorForm = false for both the home and away rows, since neither row comes from the predictor. For each execute() result, I cast to the stream type the presenter already relies on. Those are Observable<BettingV3Response>, Observable<TennisMatchPageContent> and Observable<List<MatchPredictionContent>>, and the last one needs the MatchPredictionContent import. I could instead rework the use case classes so they declare a concrete type. That would spread into shared interactors used by every sport, though. The other presenters are being fixed the same local way, so I'm keeping this change small and consistent with them.

A cast is unchecked because of generics. If a use case ever emitted something else, the failure would surface later, downstream, rather than at the cast. The retry and onErrorReturn fallbacks stay as they are. The matchUuid!!, language!! and country!! assertions in the betting branch are also left in place, so init() still has to run before polling.

Beyond this file, TennisMatchUpdatable has become generic, so the tennis fragments need the type argument. The other presenters need their own null and type adjustments, and I still need to check any remaining callers of HeaderFormRow. A test should pin down three things. Both form rows carry false for the predictor flag, and the home/away flag still follows the side. A failing match fetch still yields EMPTY_PAGE. With betting disabled or failing, and predictions failing, the combined emission still carries an empty betting response and an empty prediction list.